When the app is killed while the PCB editor is open with unsaved work, that work is lost from the user's point of view. The autosave files stay on disk, but a fresh start just shows the project menu, and nothing brings the editor back. On a fresh start, the app should reopen the project in the editor with its autosaved changes restored, without writing them to the stored project until the user saves. If a restore crashes partway through, the next start must not try it again and again. It should drop the bad autosave and stay in the menu.

MenuActivity's onCreate has a branch for a fresh start, when savedInstanceState is null. That branch already runs the app-start work: AppRatingManager.onAppStart, the changelog check and checkUglyApp. Nothing in it looks at the editor's autosave. AutosaveManager can already tell whether the current user has an autosave (isAutosaveAvailableForCurrentUser) and can give back the package with the project UUID. The project list probably already knows how to open the editor from autosave when it receives a START_EDITOR_AUTOSAVE SimpleEventMessage on the EventBus. So what is missing is the trigger on startup.

I will set a flag only in the fresh-start branch. That way a rotation or a recreate after process restore with saved state does not fire a second restore. I will act on the flag in onPostResume rather than in onCreate. The event goes to ProjectFragment, and it probably has to be attached and registered on the bus to receive it. After resume, the fragments are in front and registered. I clear the flag before posting, so later resumes do nothing.

The risky case is an autosave that crashes the editor while it loads. Retrying on every start would trap the user. I will keep a persistent boolean, "autosave_restore_in_progress", in SharedPreferencesHelper. I set it just before posting the event, and the editor clears it once the restore finishes. That clearing is a separate edit in the editor that I still need to make. If the next start finds the flag still set, I call AutosaveManager.clearStoredData, reset the flag and stay in the menu. Because the files are deleted, the start after that also stays in the menu. I check for an available autosave first, so a stale flag with no files does nothing. It is simply left in place.

Two bugs showed up in the restore path, and both would corrupt the restored state. First, loadSavedSteps walks the step files in directory order, and that order is not fixed. The names look like "step_<millis>_dat", so sorting the list with Collections.sort brings back the order they were saved in. Second, Step reading a JSON array drops null entries, because getJSONObject throws on them and the catch swallows the error. An ADD has a null before-side and a REMOVE has a null after-side, so the pairs come back misaligned. Keeping the nulls fixes that.

Tests should cover three cases. First, place pads, undo, add another pad, kill the process and start again. The editor should come back with an "Autosave restored" message and the expected pads. The stored project must have none, because it has not been saved, and saving must then persist the pads. Second, with the in-progress flag preset, a start stays in MenuActivity, and so does the following start. Third, plain undo and redo, to check that step ordering holds.